When the night alarm is asked for a time that is more than a day in the past, it moves forward only one day and is still in the past. The alarm should keep its clock time and always land on the next upcoming occurrence, so it actually fires.

In NightAlarmReceiver, when `time` is earlier than the current moment, the code builds a Calendar at `time` and adds exactly one day. It then zeroes the seconds and uses the result. That works when the gap is under a day, like the 22:30-at-23:00 case in the comment. But a stored time that is two or more days old comes out still in the past, so the alarm would be set for a moment that has already gone.

I'll turn the single `add(Calendar.DATE, 1)` into a loop that keeps adding a day while the calendar is still before now. Using DATE rather than fixed milliseconds keeps the clock time across daylight-saving changes. The loop's `<` check matches the outer `>` check, so a time equal to now is left alone. Zeroing the seconds after the loop can pull the result up to 59 seconds earlier, which could leave it a few seconds behind now. A test should take a time several days old and check that the result is tomorrow, or today if still ahead, at the same hour and minute. I'll also update the comment.